The snag home screen no longer builds against the rest of the app. Its image-loader setup uses calls and a displayer class with unclear short names where the other screens now use the image library's readable API. It imports the contract info type from a package the other screens have moved away from. When it reads a booked appointment from the server response, it fills the appointment using setter names the appointment model does not offer. The screen should compile again and keep its behaviour: rounded avatars, the same image scaling, and booked appointment details read from the response as before.

Right now `initImageLoader` builds its `DisplayImageOptions.Builder` with a bare `.p()` call and a displayer made from `b_2(50)`, imported from a package whose name is unclear. `HomeActivity` and `NoticeAdapter` are being moved onto the Universal Image Loader's readable API. There, `.p()` corresponds to `cacheInMemory()` and the `b_2` displayer corresponds to `RoundedBitmapDisplayer`. So I'll use `cacheInMemory()` and `new RoundedBitmapDisplayer(50)` here. The radius of 50 and `ImageScaleType.IN_SAMPLE_POWER_OF_2` stay as they are, so avatars look the same. I'm not introducing a local helper or an alias for the old names. The other screens call the library directly, and matching them keeps one vocabulary across the app.

The booked-appointment parsing is the other break. For each element whose `ZZFL_UNIT_NO` equals `unitNo`, the code builds an `Appointment` and calls `setBookedSgenr`, `setBookedUnitNo`, `setBookedAptSlot` and similar setters. The `Appointment` model in `app.common.core.model` uses one set of fields for both free slots and bookings, because both carry the same seven values. Its setters are `setSlotSgenr`, `setSlotUnitNo`, `setAptSlot`, `setAptDate`, `setTimeSlot`, `setFromTime` and `setToTime`. I'll switch to those, keeping each paired with the same XML tag. I could add the old `setBooked*` names to the model instead, but that would give it two setters for one field. The model's own comment says the booking and the slot share these values, so I'll follow it. The `APT_OWNER` and `EX_*` setters already match and stay untouched.

The `ContractInfo` import moves from `app.common.core.bean` to `app.model`, as `HomeActivity` does. Whatever fields this screen reads from it probably keep their names, but I still need to look at each use in the file. Other callers of the old `setBooked*` names or the old bean package elsewhere in the project also need a look, since they would fail the same way.

A test should parse a small response containing one booked element for the matching unit and one for a different unit. It should check that only the matching one is kept. It should also check that `getBuildingName1`, `getBuildingName2`, `getAptDate`, `getTimeSlot`, `getAptStartTime` and `getAptEndTime` return `SGENR`, `ZZFL_UNIT_NO`, `APT_DATE`, `TIME_SLOT`, `FROM_TIME` and `TO_TIME` respectively. Missing tags are worth covering too, since the model defaults unset values to "". What `getElementText` returns for an absent tag still needs checking, because it could overwrite that default.